The sticker adapters call the image-loading library through short, meaningless names such as f_2, i_2 and b_2, with chained a(...) calls. This makes thumbnail and overlay loading hard to read and maintain. The code should use the library's real public API names, with behaviour unchanged.

In StickerCategoryAdapter's bind, the code stores the item at the position into activity.stickerEditor, casting it to Size. It then calls f_2.a(activity).a(Integer.valueOf(width)).a(80, 80).a(imageView). Reading the chain by what each step does, it gets a request manager for the activity, loads a resource id held in the width field, sizes the result to 80 by 80, and puts it into the view. That maps onto Glide.with, load, override and into. I rename only the calls and the import. I don't restructure anything. The odd reuse of the width field as a drawable id, the cast, and the per-bind click listener all stay as they are.

The other sticker classes have to move at the same time, or the old names will no longer resolve. That means StickerItemClickListener and StickerAssetAdapter, where i_2 becomes RequestManager, b_2 becomes DrawableRequestBuilder and a(String.class) becomes from. A test should show that each category thumbnail still loads at 80x80 and that tapping one still shows the overlay image.